Filtering records by a single year drops records dated at the very start of that year. For example, a record dated 1 January 1980 at midnight does not appear when the year range is 1980 to 1980. The same problem can cut off the last seconds of the end year. A year range should include every instant from the first moment of the start year to the last moment of the end year. Separately, the file list form must keep posted names and values containing quotes or angle brackets intact when it renders them back as attribute text.

In FilterObject, the lower year bound is built from Calendar.getInstance() and then set to year, January, day 1, hour 0, minute 0. The five-argument set does not touch seconds or milliseconds, so those keep whatever the clock showed when the filter ran. The lower bound therefore lands a few seconds after midnight, and a date stored exactly at 1 January 00:00:00.000 falls before it and is excluded. The upper bound has the mirror problem: 31 December 23:59 plus the current seconds and milliseconds, so anything later in that final minute can be cut off. The result also changes depending on when the filter is evaluated.

The fix is to pin both bounds fully. The lower bound sets seconds to 0 and MILLISECOND to 0. The upper bound uses 59 seconds and MILLISECOND 999. I could call clear() first, but clear() also resets the time zone fields, and the record dates are probably built in the default zone. Setting all six fields plus milliseconds keeps the structure as it is now.

In the test, P1 gets dt01 set to exactly 1 January 1980 midnight, using clear() so no stray fields remain. A 1980–1980 range must then return only P1, next to the existing 1990–2000 case that returns P2. I also pin the FileString output: after posting a type, a path and a description that contain quotes and angle brackets, getHTML must render them as &quot;, &lt; and &gt; inside value attributes. A backslash in the path should come through unchanged.